Multi-record glucose data parsed by KiFormat sometimes gets the wrong date. This happens when the reused date object's day of month doesn't exist in the target month, for example the 31st when parsing a February record. Separately, the digit flag from byte 6 is never stored and the data format gets overwritten instead. Dates and flags should decode correctly.

In the multiple-record paths, the code reuses a java.util.Date and calls setYear, setMonth and setDate in that order. Date normalizes after each call. If the object still holds a day like the 31st and I call setMonth to a 30-day month or to February, it rolls over into the next month. The later setDate then keeps that wrong month. Calling setDate(1) first avoids this, because every month has a day 1, so the year and month set cleanly before the real day goes in. The same loop pattern appears in two places, so both need the reset. Rewriting everything onto Calendar would be cleaner, but the code is built around Date, and a one-line reset keeps the change small.

In the single-record parse, bit 0x10 of dt[6] goes through setDataFormat a second time. That clobbers the 0x60 format bits and never sets the digit. It should go to setDigit. A test should parse a record for February 28 or April 30 after the date object has been at day 31, and check that the month comes out right. It should also check that the format and digit values are set independently.